The server can send shopping cart and catalog error responses with no message, and the response models now treat that message as optional. The catalog view model still assumes a message is always there, so it needs to keep working when one is missing: catalog errors, order submit errors and other errors should still reach observers, with an empty string in place of the message. Separately, the product-updated event should always carry a concrete position, not an optional one, so observers don't have to handle a missing index.

The view model forwards `response.message` in three places. `onError` for the catalog response passes it to `handleCatalogErrorResponse`. For `SHOPPING_CART_POST_ORDER` it wraps it in an `Event` posted to `orderSubmitError`, which is a `MutableLiveData<Event<String>>`. Otherwise it goes to `handleErrorResponse`. Now that `message` can be null on these responses (probably a change in the response classes, which I still need to check), these call sites no longer fit their non-null `String` targets. I could make the handlers and `orderSubmitError` accept `String?`, but that only moves the null check to every observer and UI binding. So I'll fall back to an empty string with `?: ""` at the point where the message leaves the response. That keeps the event types unchanged. The retry path through `apiRetry.retryCall(response.status)` and `handleOrderErrorWSResponse` stays the same.

I'm also tightening `productUpdated` from `Pair<LineItem, Int?>` to `Pair<LineItem, Int>`. Every place that posts it needs a real index, and observers that checked for null can drop that check, so I have to review both sides. Tests should pin down three things: a null message yields an empty-string event on `orderSubmitError`, the catalog and generic error paths still fire with "" when the message is null, and a non-null message passes through unchanged.